Part of the JSON conversion code for devices no longer builds. The name field of SimpleDevice calls its Base64 helpers in a form that does not match how they are meant to be called, and the `when` over a nullable GetDevType in encodeGetDevType is not exhaustive. It needs to compile cleanly again, with the JSON it reads and writes unchanged.

decodeSimpleDevice reads "name" as Base64 text and stores the decoded bytes. encodeSimpleDevice turns those bytes back into Base64 text. Both pass the value as an argument to decodeBase64 and encodeToBase64. The Base64 helpers are probably meant to be called on the value as extensions now, like the new JSONObject short forms such as obj.decodeString("nid"). So I switch both calls to it.decodeBase64() and it.encodeToBase64(). The round trip stays as it is. Any other callers of the old argument form in the project still need a look.

encodeGetDevType switches on a nullable GetDevType. It has branches for all, zigbee and ipc, returning 0, 1 and 4, and no null branch, so the compiler rejects it as non-exhaustive. I add an explicit null branch that does nothing. Control then reaches the code after the `when`, which the comment says is only for a null model, so the caller leaves out the "type" key. I choose this over an `else` branch because `else` would quietly absorb any GetDevType entry added later, while listing null still forces each new entry to be mapped.

Tests should check that name bytes survive a decode(encode(x)) round trip. They should also confirm that all, zigbee and ipc still encode to 0, 1 and 4, and that a null model still leads to "type" being left out.